In PermissionDialog, the window that gets sized to the screen is held in a variable named `window2`, which says nothing about its role and is easy to mix up with the earlier `window`. The variable should get a descriptive name so the sizing step reads clearly, with no change in behavior.

Right now the constructor sets up the window twice. First it fetches a window and sets its gravity to TOP. Then, after `setContentView(PermissionRationale.tipLayout)`, it calls `getWindow()` again into `window2`, null-checks it, reads the display metrics through the activity's window manager, and calls `setLayout` with 95% of `widthPixels` and WRAP_CONTENT height. The two locals differ only by a numeric suffix, so a reader cannot tell why the second one exists. I am renaming it `sizedWindow` because sizing is the only thing done with it.

I am leaving the two `getWindow()` calls as they are rather than merging them into one variable. Folding them together would be a larger structural edit than this cleanup needs, even if it is probably harmless. The null check, the 0.95f factor and the cast to int stay exactly the same, so no test should see any change. A quick check that the dialog still takes 95% of the screen width is enough. In StartApp I am giving the bare `w` the same treatment, renaming it `dialogWidth`.